RegistrationActivity gets the user's chosen language through an unclear helper, `b_2.c(UserInfoData)`, which it imports from an android.support media package. That makes the locale setup hard to read and ties the screen to an unrelated library class. The registration screen should still get the user's language, read straight from the user info it belongs to.

In onCreate, the activity blocks screenshots and then works out the locale language before setContentView, so the layout inflates with strings in the chosen language. Right now that language comes from `b_2.c(UserInfoData)`. The name `b_2` says nothing, and it lives under `android.support.v4.media`, which has nothing to do with user settings. I'd rather ask `UserInfoData` for the language directly with `getLanguage()`. That shows where the value comes from and lets me drop the odd import. I still need to check that `UserInfoData.getLanguage()` exists and returns a non-null String, since the local is typed `String`. I also want to confirm it gives the same value the helper gave, including the default when no language has been saved yet. I'm not changing the order of calls.

Other screens may use the same helper, so it's worth a search, but only this file needs to change. A test should start the activity with a stored language and check that the resources use that locale after `setAppLocale`. It should also cover the case where nothing is stored.